The remote-config provider exposes its values in two inconsistent styles. Most, such as upgradeDialogConfig, are read-only Kotlin properties, while a handful are zero-argument getter or "is" functions: getImageSettingsConfig, isAuthorLinkEnabled, getUnityImageSizes, isCMPIntegrationEnabled and isLeserreporterEnabled. Callers therefore have to remember which values need parentheses. I want all of these read as properties (imageSettingsConfig, isAuthorLinkEnabled, unityImageSizes, isCMPIntegrationEnabled, isLeserreporterEnabled), each returning exactly what it returns today, including the current defaults when a config is missing.

Right now `UnityFBConfigValuesProvider` mixes two styles. Properties like `upgradeDialogConfig` use `get() = remoteConfig.getString(...)`, but a few values are plain functions. `getImageSettingsConfig` parses the "image_config" JSON into a map. `isAuthorLinkEnabled` returns `authorConfig?.linkEnabled ?: false`. `isCMPIntegrationEnabled` returns `cmpConfig?.enabled ?: true`. `isLeserreporterEnabled` returns `reporterConfig?.enabled ?: true`. `getUnityImageSizes` parses "unity_image_sizes". None of them take arguments, so they are really computed properties that happen to be spelled as functions.

I'll turn each one into a `val` with a custom getter and keep the bodies as they are. That way every read still goes to `remoteConfig` and returns a fresh value. I don't want a backing field or `lazy`, because that would freeze the values after the first fetch and change behaviour. The private helpers `getAuthorConfigFrom` and `getCMPConfigFrom` take a `keyName` parameter, so they stay functions. The Kotlin names follow the normal convention: "get" is dropped for the non-boolean values, and booleans keep their "is" prefix, so Java callers still see `getImageSettingsConfig()`, `isAuthorLinkEnabled()` and so on. The class is `open`, so I also need to check for subclasses that override these functions or mocks that stub them, because they would have to switch to overriding or stubbing the properties.

In Kotlin, every caller that uses parentheses has to change. That includes `MyViewChannelHandler`'s `USE_AVIF` branch, `ArticlesRepository` when it builds `ArticlesLoadingParameters`, and probably other callers in the project. The existing test `flagsKeepTheirDefaultsWithoutConfig` should read the properties and keep pinning the defaults when the configs are empty: author links off, CMP on, Leserreporter on.